The location list screen builds its view model through its own one-off factory. That factory resolves the view model from the service container by hand and assembles the per-mode filter map inline. The same filter map and resolution logic probably exist elsewhere in the project, so this is duplicate wiring that can drift. The screen should get its view model the same way other screens do. Behaviour must not change: DEFAULT is the starting mode, and the default and my-favorites filters are passed as before.

Right now `viewModel` is provided by `viewModels` with an anonymous `ViewModelProvider.Factory`. Its `create` builds a map from `FilteringHandler.Mode` to `FilteringInfo?`. The map holds `data.defaultFilters()` for DEFAULT and `data.favoriteConfig?.favoritesFilter` for MY_FAVORITES. The factory wraps that map in `BindingParams` with DEFAULT as the mode, calls `ServiceLocator.container.resolve(ViewModel::class, LocationListViewModel::class.java, params)`, unwraps the result and casts it to `T` under an unchecked-cast suppression. None of that is specific to this fragment beyond the params.

I plan to replace the whole object with the shared `ViewModelFactory` from `app.ui3`, handing it `BindingParams(FilteringHandler.Mode.DEFAULT, modeFilters)`. I'm reusing the file's `modeFilters` rather than rebuilding the map, which keeps one definition of which filter belongs to which mode. Once this is done, the `ViewModel`, `ViewModelProvider`, `unwrap` and `FilteringInfo` imports are no longer used here. Before relying on the shared factory, I still need to check that `ViewModelFactory` resolves through the container the same way and unwraps the result.

Timing matters. The `viewModels` lambda runs lazily, on first access to `viewModel`, and the old code read `data` at that moment. `modeFilters` has to be a getter or computed late as well. If it were evaluated when the fragment is constructed, `data` might not be ready yet. I need to confirm it also yields a null MY_FAVORITES entry when `favoriteConfig` is absent. A test should pin down three things. The resolved `LocationListViewModel` starts in DEFAULT mode. It receives the default filters. It receives the favorites filter, or null when there is no favorites config.